The live TV screen ignores the football provider and game that its route can carry. A user who comes in from a football game still lands on the normal group and channel lists and has to find the broadcasting channel by hand. When the route names a provider, the screen should show that provider's football guide in place of the group and channel columns. Each game should show its teams, kickoff, league, and the score or minute while it is live. Under each game, its broadcasters should play their channel when picked. The chosen game should come first and be marked. Loading and failure should also show clearly.

Today LiveTvScreen starts one effect keyed on channelId and streamUrl, which calls viewModel.open. ChannelsLayout always draws a Row holding a 200dp LazyColumn of groups ("Todos" first, then each group), then the channel list, then a spacer and NowPlaying. The screen also receives footballProviderId and footballGameId, but nothing uses them. The view model side now has openFootball, three flows (footballGuide, footballError, footballGameId), footballGames() and playBroadcaster. The screen has to wire these up.

I am adding a second LaunchedEffect keyed on footballProviderId and footballGameId that calls openFootball. I am not folding it into the existing channel effect. Separate keys mean a change to the football arguments does not reopen the channel, and a new channel does not refetch the guide. openFootball cancels its previous job and clears the guide when the provider is blank, so re-running it whenever its keys change is harmless.

In ChannelsLayout I collect the three football flows. If the guide is non-null or an error is set, a FootballGuideColumn takes the place of both the group column and the channel column. NowPlaying stays beside it, so the playing channel is still visible. Otherwise the existing two columns render exactly as before. I wrap them in an else branch and close it before the Spacer. I picked a replacement over adding a third column because the Row already has 24dp padding and a fixed-width layout. The guide needs the width, so it gets 536dp, which is the two old columns plus the gap between them. I assume the old channel column is 312dp wide; I still need to confirm that.

The column only needs a ready flag, which I compute with `footballGuide is Ready`. That is why I import app.livetv.Ready. It also takes the error, the chosen game id and the playing channel id. When ready, it takes its game list from viewModel.footballGames(), which already puts the chosen game first. Until the guide is ready it shows the error text, or "Carregando jogos…" when no error is set, though while the first fetch loads the column is not shown at all because the guide is still null; a ready guide with no games says "Nenhum jogo no guia". One state deserves thought: footballGuide can still hold an earlier Ready while footballError is set. I only switch on the guide being Ready, so a later failed fetch would keep the stale games on screen. I think that beats blanking the list, but it should be tested deliberately.

Each game row reads the clock once per composition with System.currentTimeMillis(). The score comes from hasScoreAt(now, true) and the minute label from getMinuteLabel(now, true), and the chosen game's title is drawn in orange. Kickoff time (clockText) and league name go on a line joined by a separator, with blank parts dropped. Broadcasters reuse the existing Item composable. A broadcaster shows as playing only when its channelId is non-null and equals state.playingChannelId, because otherwise a null id would match a null playing id and every channel-less broadcaster would light up. Clicking one calls playBroadcaster, which resolves the channel. Keys use game.id so rows stay stable when the list is reordered.

Tests should check several things. The group and channel columns still appear when no provider is given. The group and channel columns still show before the first fetch completes, and the error text appears on a non-Success result. The chosen game is listed first. A broadcaster is marked playing only when its channel id matches. Clicking a broadcaster ends in playChannel for the matching channel. Through the stub-backed constructor, changing the game argument alone should not reopen the channel.